The command-driven host app can only exercise the live-class side of the SDK. From its scripts I can query a meeting, launch a live class, drive the Dart bridge and upload a recording. I cannot start a mini lesson recording into a draft folder, and I cannot play a mini lesson back. When the SDK asks the host for a file behind a resource key, there is no way to supply one. Mini lessons are the recording half of the product, so I want scripts to be able to open the recorder with a draft directory and topic, open the player on a path, and map resource keys to local files. That would let these flows be checked end to end like live classes.

HostApp reads commands and dispatches on the first word. "live" launches a class and waits for DataManager to report hasInit. "dart" and "answer" drive and stub the bridge, and "upload" builds UploadMLParams for uploadMiniLesson. Nothing reaches host.upime.launchMiniLesson or playMiniLesson. The host also has no scriptable way to answer getExtFileName or getFileName, so any path that asks for a resource file cannot be steered.

I'm adding "mini DRAFT_DIR TOPIC". It fills a MiniLessonConfig with draftPath, topic and skinId set to -1, matching the new MiniLessonTest. It creates the directory with mkdirs first, because the test shows launchMiniLesson returning false for a draft path that doesn't exist. I print that boolean so a failed launch shows up in the transcript. The recorder activity isn't ready when it starts, so I wait with host.start(() -> host.board != null), the same readiness condition the test uses, instead of the DataManager check from "live". "play PATH" calls playMiniLesson and starts with a trivially true condition. I don't know of a better readiness signal for the player yet, so that guard probably needs a look. "file KEY PATH" puts an entry into host.extFiles, by analogy with dartAnswers. I still need to confirm that the Host callbacks for getExtFileName and getFileName actually read that map, and Host needs the map if it doesn't already have it. The doc comment at the top of the class gets the three new commands so the usage stays accurate.

The unit-level coverage lives in MiniLessonTest, which checks the launch refusal, the recorder's dirName, the start/pause/save/finish commands and the lesson duration. For HostApp, a script should run "mini" on a fresh directory and see "started: true" with the activity name. A "play" run should print the player activity. A "file" mapping should be visible to whatever asks for that key.